On the add-rating screen, if a user picks a rating and the screen is then recreated (for example by rotation) while the message dialog is open, sending the message no longer works with the chosen rating. The rating and the message should still go out together, so the rating is not lost.

Today AddRatingActivity keeps the chosen rating in mRatingValue and does not save it. When the activity is recreated, the fragment manager restores the MessageAttachmentFragment dialog, but the dialog's listener still points at the old activity, or at nothing. The rating is also gone. On restore I read mRatingValue back from the saved state, defaulting to -1. I also look up the restored dialog by MessageAttachmentFragment.TAG and set its listener to the new activity. That is simpler than dismissing the dialog and asking the user to pick again. If no dialog was open, there is nothing to rewire.

The test picks rating one, calls controller.recreate(), and sends "Thanks" through the restored dialog. It then waits for the activity to finish and checks the newest message on the stub server: it should carry rate 1 and that text. The attachment fragment test probably recreates its host too. There I make sure it also waits for the POST to /api/v1/message, since the recreated screen now sends that message itself.